Screens such as the view-in-Evernote prompt define their dialogs by overriding `createDialog(id)` and show them with `displayDialog(id)`, but the shared base activity offers neither. Those dialogs never get built, and every such id ends up reported as "not defined". The base activity should support this pattern so these prompts appear.

Right now `buildDialog` in `BetterActivity` only logs the id, reports an "Dialog with id=… not defined" exception through `ErrorReporter`, and returns null. There is no per-screen hook, so a subclass like `ViewInEvernoteActivity` has no base method for its `@Override public final Dialog createDialog(int id)` to attach to. It also has nothing it can call to show that dialog.

I'll add a public `createDialog(int id)` that returns null by default, and have `buildDialog` ask it first. A non-null result is returned as is. Otherwise control falls through to the existing error report and null return, so unknown ids behave exactly as before. I'll also add a final `displayDialog(int id)` that just calls `showTrackedDialog(id)`. That keeps tracking in one place and stops subclasses from bypassing it. Having each screen override `buildDialog` would also work, but the screens are already written against `createDialog` and `displayDialog`, so matching those names is simpler.

Tests should check three things. A subclass dialog comes back from `buildDialog` with no report. An id the subclass doesn't handle still reports and returns null. `displayDialog` routes through `showTrackedDialog`.